The chat screen's coroutine lambda still refers to the scroll state through the unclear name g0.D0_2. It should use Compose's ScrollState directly, as the other screens and the view-model state now do. A name that readers know makes the code easier to follow. The lambda's behaviour must not change: it still launches the queue-waiting coroutine in the given scope.

MultiCaseSuspendLambda holds a scope and a state. In case 0 of its invoke path it builds a fresh instance with the new continuation and runs invokeSuspend straight away. In invokeSuspend, label 0 starts a WaitForQueueCoroutine in the scope through X8.D_2.x with flag 3. Both places cast the stored state to g0.D0_2. That name is now a Kotlin typealias for androidx.compose.foundation.ScrollState, and Java cannot see a typealias, so in this Java file the casts do not name a class at all. ScopedEffect and ViewModelState already name ScrollState directly, and this file should match them.

I will import ScrollState and change both casts to it. I will not touch the other switch cases, the label handling or the launch arguments. I am not removing the typealias yet, because other callers probably still use g0.D0_2 and its a/k helpers; they need checking first. WaitForQueueCoroutine's constructor should take a ScrollState, or it should be the alias, so the call still compiles. A test should confirm that invoking the lambda with a real ScrollState launches the child coroutine in that scope without a ClassCastException.